The tile classes compare TestView.orientation against the bare numbers 1 and 2. Nothing in the code says which number means portrait and which means landscape. Comments repeat "orientation 1" and "orientation 2". These checks should state the orientation they mean, so readers do not misread them and future edits do not swap them by mistake.

In ImageTile, the visibility test in the draw path checks whether TestView.orientation is 1. When it is, the tile is culled on its vertical extent, using halfHeight and screenSize.y. canDropOnto checks for 2 to pick handleDropHorizontal. The same literals appear across AppTile, BaseTile, Tile and YUpdater. Android's Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, so using those constants leaves behaviour exactly as it is while making the intent readable. I prefer the framework constants over defining local ones because the value probably comes from the Configuration in the first place. That is worth confirming where TestView sets it.

The change is purely mechanical. I import Configuration in each file, replace every literal comparison, and reword comments that say "orientation 1/2" to say "portrait" or "landscape". I keep each branch's meaning intact. The else branches still cover any value that is not the one tested, including ORIENTATION_UNDEFINED, as they do now. A test should confirm that culling and drop handling behave the same in both orientations as before.